The international hotel journey test should prove that the voucher page is opened with the user's token. Today it only checks the order's tickets path, so a missing or "null" uunToken would still pass. The test should also close and clear the app's database after each run, so that later tests do not share its state.

In InternationalHotelJobTest the voucher check looks only for "order/<orderId>/tickets/international-hotels" in the URL the WebView last loaded. The page needs the signed-in user's token to show the voucher. A URL that drops the token, or that builds it from an unset value so it reads "uunToken=null", still passes. I want the assertion to require "?uunToken=" right after that path and to fail if "uunToken=null" appears anywhere. I keep the URL as the assertion message so a failure shows what was actually loaded. I leave the token's real value unchecked on purpose. It comes from the code sign-in, and matching it exactly would tie the test to how the stub server issues tokens.

The tour job tests are moving to start from the home's landing. That probably touches the Room database, so AppDatabase's singleton would outlive a Robolectric test. In tearDown I close AppDatabase.getInstance() and null AppDatabase.instance before stopping StubServer, the same as in TourJobTest. This assumes the field can be written from tests, which still needs checking.